The Robolectric test classes that talk to a local stub backend can let one test's network calls keep running after it ends. They then bleed into the next test, which makes results order-dependent and flaky. Each test should finish with its network activity settled, so tests stay isolated.

Right now CompanyInfoTest starts its backend once in a @BeforeClass method and then runs its tests with no per-test teardown. If an activity under test fires a request that is still in flight or unanswered when the test returns, the callback can land during the next test. There it can change shared state such as Session or preferences, or post to a main looper that no longer matches. The cause is probably that nothing waits for outstanding calls between tests.

I'll add an @After method, settleNetwork, that calls Host.settle(). Settling belongs in one shared helper rather than being hand-rolled per class. The same hook goes into every backend-backed test class, whichever of Backend, Borrowed or Wallets it starts. The exact semantics of Host.settle still need a look, including what it does when nothing is pending. A test should pin down that a follow-on test sees no late callback from the previous one.